The print-order screens have network callbacks whose parameters are named `bindPhoneReq` and `bindPhoneRes`, although they handle print type, Cainiao authorisation, terminal lookup, partner lookup and terminal unbinding. None of them has anything to do with binding a phone. The misleading names make the handlers harder to read and review, and suggest a link to phone binding that does not exist. The parameters should have plain, neutral names that fit every callback. What each callback does — its toasts, stored values and screen navigation — must not change.

Each callback in the print order select activity is an anonymous `SecureHttpTask` with an `onTrueMsg` and an `onFalseMsg` override. These are `printTypeCallback`, `cainiaoCallback`, `terminalCallback` and `partnerCallback`. Every override takes a request and a response object named `bindPhoneReq` and `bindPhoneRes`. The types are print-setting and partner types such as `YDPPrintSettingReq`, `YDPBatchOrderChangeRes`, `YDPCaiNiaoRes`, `YDPPrintTerminalFindBindRes` and `YDPFindPartnerRes`. The bodies read `getBody()`, `getData()`, `getRemark()` or `isResult()` from the response. They set `printType`, `terminal` or `partner`, cache the terminal as JSON, start the Cainiao settings screen, or show a toast.

The names match neither the types nor the purpose. They probably come from a phone-binding handler that was copied and never renamed. Because of them, someone reading the Cainiao check or the terminal cache may assume a phone-binding flow is involved. I want names that describe only the role of each parameter, the same in every callback.

I will use `req` and `res` and keep the naming the same in every override. I considered names built from the types, such as `printSettingReq` or `caiNiaoRes`. That would make each callback different and the lines longer. Every override already sits inside a callback whose generic arguments state the exact types, so the type adds little. The request parameter is not even read in any of these bodies, which makes the short form enough.

This stays a naming change only. The conditions, the text of the toast messages, the `"terminal"` cache key and the extra passed to the Cainiao settings screen all stay exactly as they are. I replace each occurrence of the old response name inside a body with `res` and change nothing else on those lines. Some existing checks may deserve their own look later, but that should be a separate change, so that this one can be reviewed as a pure rename. Before renaming, I need to confirm that no field or local in these activities is already named `req` or `res`. The new parameter would hide such a name inside the callback and could quietly change what a body refers to. I also need to check that no part of a body still uses the old names after the rename, otherwise the code will not compile.

The same naming appears in the terminal settings activity, in its `deleteCallback` (`YDPFindPartnerReq`, `YDPRobOrderRes`). I rename it there in the same way so the two screens match. Other `SecureHttpTask` subclasses in the project may have copied the same names. They are worth a search, but renaming them can be done separately.

No test for new behaviour is needed, because nothing should change. A check should confirm that the project compiles. It should also confirm that each callback still behaves as before. A print-type success still sets `printType` from the data type. A Cainiao success containing "true" still opens the settings screen with `printType` in the extra, and a Cainiao failure still shows the fixed message. A terminal lookup success still writes the JSON cache, and a terminal failure clears only the field in memory. A partner success still updates `partner` only when `isResult()` is true. In the terminal settings activity, unbinding success still shows the server remark and falls back to the default print type.